The exam hub has two problems. When the server answers an exam-list request with an error and no content, for example a code 500 reply, that list stays stuck showing "正在刷新..." forever. When the system rebuilds the hub, its exam list and practice list no longer each ask for their own kind. After that rebuild, finishing an exam should still reload the lists on screen starting from page 1. Users need lists that stop loading on a bad reply and that survive the activity being recreated.

The hub's pager holds one list for exams (front/exam/type/1/) and one for practice (front/exam/type/2/). When a reply has no content field, the list probably bails out of its parsing path before it calls whatever ends the pull-to-refresh state. That would explain the "正在刷新..." header staying up. The fix is to end the loading state on every path out of the response handler: success, missing content, and failure alike. It should not only happen after a successful parse.

The recreation problem probably comes from how each list learns its kind. If the kind is handed to the fragment through a constructor or setter, the system restores the fragment through its no-argument constructor and the kind is gone. Both lists would then fall back to some default, or fail to request anything. I want the kind stored where the framework restores it, in the fragment's arguments. I also want the hub to reuse the fragments the pager restores, so it does not create a second set. Keeping the kind only as a field on the hub would not help, because the restored fragment instances are the ones that run.

Finishing an exam is announced on EventBus, and the lists reload when they receive it. After a rebuild, the restored fragments must register themselves, and the destroyed ones must unregister. Otherwise the event reaches dead instances, or the live ones never hear it. So registration has to follow the fragment's own lifecycle. The reload must also reset paging, so the request carries page 1.

The test logs in and serves a practice page for type 2, a 500 error body for type 1, and an empty history. It first checks that no "正在刷新..." text remains in the pager once both requests have gone out. It then clears the server log, recreates the activity, and waits for both kinds to be requested again. It asserts that the list showing 练习1 also shows 练习2. Last, it posts the finished-exam event and checks that the type-2 request is sent again with page "1".